In StringUtils, a few helper methods store a result in a local variable only to return it on the next line. This is needless noise in small utilities. The wish is to return these values directly, so the code reads more cleanly and behaviour stays exactly as it is.

Three places follow the same pattern. In the MD5-style method, the hex string from new BigInteger(1, md.digest()).toString(16) goes into newKey and is then returned. In the float and int prefix parsers, source.substring(0, ziIndex) goes into str and is then passed to Float.parseFloat or Integer.parseInt. None of these locals is used again, so I am inlining each one into its return statement. I am not touching the surrounding logic: the contains(endChar) check, the indexOf call and the try/catch fallbacks. I am also leaving the comment about BigInteger dropping leading zeros in place, because it still describes the expression that now sits directly under it.

Evaluation order and exception paths do not change. A failing substring or parse still throws inside the same try block. The hash method still returns null from its catch. Any fallback after the parser catch blocks runs exactly as before. This is only a refactor, so existing tests should pass unchanged. A quick check worth pinning down is that each parser returns the number in front of endChar, and that the hex output for a known input is unchanged, including a digest whose first byte is zero and whose hex string is therefore shorter than 32 characters.